The effect pager adapter configures its views with bare integers. It sets row gravity with 17, orientation with 0 and 1, and visibility with 0. A reader has to remember what each number means in Android. This makes the layout code hard to review, and it is easy to get a value wrong without noticing. The same literals appear elsewhere in the live screen code. The adapter should state its intent with the framework's named meanings. How pages and rows look and behave should stay exactly as it is now.

In createPageRow the adapter builds each row as a horizontal LinearLayout centred with gravity 17. When an item is of the kind that uses a file-based image, it reveals an extra child view by setting its visibility to 0. In the page-building path, the page container is a LinearLayout with orientation 1, and the rows are stacked inside it. All of these are raw framework values. The only hints are a nearby comment or the reader's own memory. BattleOverlay has the same pattern, and it even needs a comment to explain that 0 is horizontal and 17 is centre.

I'll replace each literal with its named framework constant: Gravity.CENTER for 17, LinearLayout.HORIZONTAL and VERTICAL for 0 and 1, and View.VISIBLE for 0. These are the same compile-time values, so the runtime behaviour is unchanged. Gravity needs a new import; View and LinearLayout are already imported. I'll do the same in BattleOverlay, where View.INVISIBLE and View.GONE show up, and there the old explanatory comment becomes unnecessary. I'm keeping the change narrow on purpose. The -1 and -2 layout parameter sizes and the numeric resource id passed to findViewById stay as they are in this pass. Those would be a separate cleanup, and mixing them in would make this one harder to verify.

Because the values are identical, there is no edge case where behaviour differs. A test only needs to confirm that a built row is horizontal and centred, that the page container is vertical, and that the extra view becomes visible for the file-image item kind.